Several Java sources, including this UI helper class, import `Unit`, `Function0` and `Intrinsics` from a `k` package and call `Intrinsics.g` and `ToastUtils.t`. Those names are unclear and probably do not match the public Kotlin standard library or the utilcode toast API that the project depends on, so the code likely does not compile or read cleanly. I want every helper here to use the real library names, with the same runtime behaviour: null checks, click throttling, log output and short toasts.

Today the helpers in `UiUtilsKt` import `k.Unit`, `k.n.b.Function0` and `k.n.c.Intrinsics`. Every parameter check goes through `Intrinsics.g(value, name)`. `showUtilsToast` calls `ToastUtils.t(content)`. The other methods already have clear behaviour. `logInfo` logs at info level. `setOnDebouncedClickListener` routes each click through `app.media.ClickThrottle.instance.isClickAllowed()`, and `showToast` uses `Toast.LENGTH_SHORT`. The only problem is that the referenced names are unclear and probably do not resolve against the public APIs.

I will switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. Each `g` call becomes `checkNotNullParameter`, keeping the same argument-name strings such as `"<this>"`, `"TAG"` and `"$listener"`. `ToastUtils.t` becomes `showShort`, which I take to be the short-toast call it stood for. I could add a local shim that exposes `g` and `t`, but that would keep the unclear names alive. Using the real API is cleaner.

The same rename applies elsewhere. The wardrobe adapters, `DrugListAdapter` and `SportsTrajectoryBean` need the same import swap. In `SportsTrajectoryBean`, `Intrinsics.b` becomes `areEqual` inside `isTogetherCourse`. Other files that still use the `k` package need a look too.

The control flow in these helpers stays as it is. The throttle check, the `LENGTH_SHORT` duration and the argument order of `Log.i(str2, str)` do not change.

Tests should pin down three things. First, passing null to any checked parameter throws. Second, a rejected click does not invoke the listener. Third, `showUtilsToast` shows a short toast with the given text.